When the Robolectric start runner finishes, it only writes a screenshot, so there is no way to see what the app itself logged during the run. A user wants to opt in with -Dlog=true and get the app's recent log lines printed to the console, to help diagnose what happened.

Right now Start runs the app under Robolectric with -Dhost, -Dport and an optional -Doutput for -Dseconds. It then writes the screen to -Dscreen (target/screen.png by default) and prints where that file went. That tells me what the screen looked like at the end, but not why. The app keeps its own log, which is probably a ring of recent lines in app.roon.AppLog, and its dump() seems to return them as text. Nothing surfaces that log from this runner.

I'll gate it on Boolean.getBoolean("log"), which is true only when the property is exactly "true", ignoring case. The default output stays unchanged. I'll print the dump after the screenshot message so the screen path still shows first. I'm using the fully qualified name instead of adding an import, which keeps the edit local. The class comment has to mention -Dlog=true alongside the other properties, since it doubles as the README for how to run this. I should still check that dump() returns a printable string and handles an empty log.